The project's logging facade is being consolidated, and this class still logs through the old Logger2 class. The warnings it writes when parsing a proxied request's URI query should go through SpLogger instead, so that all logging uses the one facade.

CoapProxyRequest parses the request URI query into key/value pairs for the client. It catches exceptions at two levels. The inner catch covers a single query segment, logs a warning under the "CoapPx" tag, and moves on to the next segment. The outer catch covers the whole query string and logs the same kind of warning. Both calls go to Logger2.logWarn. The need is a rename across the codebase: the same swap is happening in V4Request, PathMessageDeliverer, CoapV3Handler, DevicesHelper and others.

I want a straight substitution. The import changes from Logger2 to SpLogger, and the call goes to logWarn with the same tag and message. That keeps the parsing behaviour and the log text identical. I am not adding a wrapper or changing any levels. This assumes SpLogger offers a static logWarn(String, String), which I should confirm. After the sweep, the project should compile with no Logger2 references left, and that is the real check here.